The size-formatting code in DataFormatter is cluttered with leftover scaffolding. It fetches an unused StringCompanionObject instance, then builds an argument array and copies it with Arrays.copyOf before every String.format call. Please clean this up so the formatting reads plainly and is easy to maintain. The formatted strings must come out exactly the same as now.

Both size-formatting paths in DataFormatter build a format string from decimalPattern plus the unit. One handles a single size, the other a "done / total" pair. Each then takes StringCompanionObject.INSTANCE into a local that nothing reads, puts the values into an Object array, copies that array with Arrays.copyOf, and passes the copy to String.format. The copy is redundant because String.format is varargs. I can pass size, or dataSizeValue and size, directly and get the same Object array at runtime. Boxing stays as it is, and so does the default-locale behaviour the comment describes. The order of arguments still matches the two patterns in the combined format.

Once those calls go, the imports of StringCompanionObject and java.util.Arrays become unused and I drop them. I keep the Intrinsics null check on the result, since it is cheap and this pass is about clutter, not checks. Other files are getting similar renames and cast removals in the same pass, but none of them depends on this class. A test should pin exact outputs for a single size like "1.23 MB" and for the combined form under a fixed locale, so that any change in separators or digits shows up.